DispatchLambda3 still depends on the Kotlin runtime's Function1 and Unit. The rest of the package is moving off those types and onto its own one-argument callback and unit value. This class needs to follow so the package builds consistently without the kotlin.* dependency.

DispatchLambda3 currently implements kotlin.jvm.functions.Function1. It overrides invoke(Object), and the body starts by binding Unit.INSTANCE to a local. It then reads $handler and $datagram and casts the argument to js. In sibling classes such as ErrorHandlerLambda, PopupPlacement and MultiKindFunction, Function1 is replaced by xs1 with method i, and Unit.INSTANCE is replaced by vp5.a. I want DispatchLambda3 to match them. Keeping Kotlin's interface here would leave one stray dependency, and any caller that now invokes through xs1.i would not reach this class.

The change is to implement xs1, rename invoke to i, use vp5.a for the local, and drop the two kotlin imports. Dispatch on kind and the calls on the handler stay as they are. Whatever constructs DispatchLambda3 and passes it where a Function1 was expected probably needs a look, so that it now accepts xs1. A test should check that calling i on each kind reaches the same handler method as before and returns vp5.a.